The response handlers cast Retrofit bodies to HashMap and import java.util.HashMap, even though the service interfaces already declare the body type. This produces unchecked-cast warnings and comments about "non-HashMap bodies" that are misleading. Handlers should use the typed body directly, behaving as before.

In getDeliveryTaskDistanceTimeTask I call iGetDeliveryTaskDistanceTime, then cast body() to HashMap<String, Any>? before setting result and assigning mapDelTaskDistTime. The cast is probably redundant: the interface method likely already returns Response<HashMap<String, Any>>, like its siblings in iDeliveryTasks, though I still need to confirm that. If so, body() is already the right nullable map and the cast only adds an unchecked warning. The java.util.HashMap import also goes, since Kotlin's HashMap alias covers it. I'm not adding a runtime type check, because the declared type already carries that contract.

Behaviour should stay the same. A null api instance, response or body leaves result false and sets isNetworkIssue to "Y". Any thrown exception lands in the catch, which also sets the flag. The comment's claim that a non-HashMap body throws goes away. The same cleanup applies to the other viewmodel handlers that cast bodies, along with their comments. A test should pin two cases: a null body raises isNetworkIssue, and a non-null body sets mapDelTaskDistTime without raising the flag.